The charger detail screen can crash when a charger's date-time value is missing. Calling convertDateTimeToTime with null should not throw. It should return an empty string, so a missing timestamp just shows nothing instead of breaking the view.

Right now convertDateTimeToTime hands its argument straight to a SimpleDateFormat parse inside a try block. That block only catches ParseException. A null dateTime probably makes parse fail with some other exception, most likely a NullPointerException, and the javadoc itself says such failures reach the caller. So an absent timestamp from the data source can bring down whatever is rendering the time. I could widen the catch to grab any exception, but that would also hide real bugs inside the formatting path. An explicit null guard at the top of the method that returns "" is narrow and says what it means.

Whatever the ParseException branch already returns stays as it is. I'll update the javadoc to state that null gives an empty string. A test should check that null returns "" and that a normal value still truncates, so "... 14:05:59" gives "14:05". An empty input string is not null, so it still goes through parse and is worth a quick check too.